In UserFragment, the loop that reads the login cookie string names each split segment `res`, which reads like a response object and makes the parsing hard to follow. The segments should get a descriptive name, with extraction of id, name and password unchanged.

The code splits `cookies` on ";" and walks the pieces. For each piece it checks whether it contains `sea_user_id`, `sea_user_name` or `sea_user_password`, and takes everything after the first "=" as the value. The results go into `UserLocalBean`. The loop variable is called `res`, which looks like a response rather than one cookie entry. That misleads anyone reading the parsing code. I'll rename it to `cookie`, since that matches what `cookieList` holds.

This is a pure rename, so behavior must not change. That includes the existing quirks. Segments keep their leading space after the split. A name that contains another key as a substring would match both checks. I'm deliberately not fixing these here. No other files change, and nothing outside this loop depends on a local variable name. A test should feed a sample cookie string and assert that id, name and password come out the same before and after the rename.